The deferred claim run from the no-connection dialog still calls the fragment and activity through opaque single-letter methods (l(), R(), Z(0, 0), T()). The rest of the project now uses the standard Fragment API and descriptive ad method names. The claim path should compile against those names and behave the same, so the code stays readable and consistent.

Right now ClaimCallable.call dismisses the dialog and credits spins or coins depending on whether the amount is "10" or "100". It then gets the host through listener.fragment.l(). If that host is a SpinWheelActivity, it calls R() and Z(0, 0). If it is a BaseActivity, it calls T(). Other screens are moving to standard names. SpinFragment now uses onResume, requireActivity and getContext. SuccessActivity's no-connection callback now runs loadAds, refreshAds(0,0) and loadBannerAd. So this callable has to follow, or it will point at methods that no longer carry those names.

I plan to use getContext() in place of l(), which matches how SpinFragment now builds its Dialog. I will map R to loadAds, Z to refreshAds with the same (0, 0) arguments, and T to loadBannerAd. I will keep the two separate instanceof checks in the same order so nothing changes in behaviour. getContext() can return null once the fragment is detached, and instanceof on null just skips both branches, so I avoid requireContext() here. I still need to check that SpinWheelActivity and BaseActivity declare exactly those names. A test should confirm that a "10" claim adds spins, a "100" claim adds coins, and the ad refresh runs on a SpinWheelActivity host.